Saving a scaled copy of a picture misbehaves in a few ways. If the source file cannot be decoded as an image, the method crashes with a null pointer instead of failing cleanly. If decoding throws partway through, the input stream stays open. The resulting object records the requested target width and height rather than the real size of the saved image after scaling and rotation, so callers get wrong dimensions. Copying EXIF also checks the latitude reference when deciding whether to copy the longitude reference, so GPS longitude direction can be lost.

The scaling method opens a FileInputStream into a local declared inside the try, decodes bounds, then decodes for real with BitmapFactory.decodeStream and closes the stream. The stream is only closed on the happy path; an IOException or OutOfMemoryError during decoding leaves it open, and it cannot be reached from outside the try. I'll hoist `in` above the try and close it in a finally, swallowing the close IOException. Calling close twice on a FileInputStream is harmless, so the existing in-line close can stay. decodeStream returns null when the data is not a decodable image, and right after that the code builds a RectF from bitmapSrc.getWidth(), which throws. The method already returns null on failure (the result starts as null), so returning null early when bitmapSrc is null matches what callers probably already handle; that still needs a look at call sites.

The result is built with dstWidth and dstHeight, which are what the caller asked for, not what was produced. With proportional scaling, and especially after ExifUtil.rotateBitmap swaps axes, these differ. I'll pass rotateBitmapResult.bitmap.getWidth() and getHeight() instead, so the reported size is the saved image's. Anything downstream that assumed the requested values (layout, thumbnails) should be checked, and the other changed files probably adjust for this.

In the EXIF copy routine, the guard before setting TAG_GPS_LONGITUDE_REF reads TAG_GPS_LATITUDE_REF, a copy-paste slip; it should test TAG_GPS_LONGITUDE_REF. Tests should cover: a non-image file returns null without throwing; a rotated portrait source yields width and height equal to the actual output bitmap; and a source with longitude ref but no latitude ref keeps the longitude ref in the output EXIF.